The AppComponent accessors are misleadingly named: the method that returns the ClubApiClient is called getStorage, and the one that returns the PreferencesStore is called getService. Every component reading from AppComponent should use names that say what each method returns, so the wiring is easy to follow.

In this notification component, dependencyProvider is a Factory of ClubApiClient. Its get() calls appComponent.getStorage() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The comment above the factory repeats the getStorage name. The name reads like some kind of local storage, yet the method hands back the API client, so anyone tracing the dependency is misled. The other components share the same mismatch, and getService is used for the PreferencesStore there.

Since the accessor on AppComponent is being renamed to getApiClient, this factory has to call the new name or it stops compiling. The comment needs to follow. The null check and its message stay as they are, so behaviour does not change. I shouldn't keep getStorage around as an alias, because two names for one thing brings back the confusion. The components that implement or consume AppComponent all need the same rename, and so does getService to getPreferencesStore. A successful build with all components resolving the client is the main check.